After a user changes their password in Settings, the new password should be the one that works at the login screen. The app reports "密码修改成功", but the old password should then be rejected with "账号或密码错误" on the next login and the new one should get the user in. The existing test only checks that the password screen no longer accepts the old password. It never proves the user can actually log back in.

MineModifyPasswordActivity hashes the old, new and confirm fields as md5 of md5(password) plus the literal "123456" before posting. The current test types the new password twice and then tries the old one again on the same screen, expecting "原密码错误". That check only compares the screen's hashing with itself, so it passes even if this hash is not the form the login flow sends. I need to confirm how login builds its hash. I expect it uses "YOUR_PASSWORD_SALT", so I will make the modify-password request use that same salt rather than touch login, which existing accounts already depend on.

The test should prove the round trip. After the success toast, it logs out through btnLogOut, confirms via btSure in the popup, and logs in as zixun/wangwu. The old 123456 must give "账号或密码错误", and the new abcdef must reach MainActivity. The home page fires its own refresh about a second after opening. Left alone, that request would interleave with the password and login requests in the fake server. So before tapping tvModifyPassword I advance the main looper by a second and answer that request.